The refresh header, footer and listener callbacks give their layout argument the type AdConfig2, an unclear name that is not the SmartRefreshLayout refresh-layout interface. The debug application's default header and footer creators should take the library's RefreshLayout type, so the debug app matches the updated factory and listener interfaces and builds.

Right now the debug application installs global creators on SmartRefreshLayout. The header factory's createAdView takes a Context and an AdConfig2, then calls setPrimaryColorsId on it to set grey with white as the accent. The footer factory also takes an AdConfig2 and builds a ClassicsFooter. The shared interfaces are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. These include AdViewFactory, RefreshListener, LoadMoreListener, RefreshStateListener, Matcher2 and ActionHandler. Once they change, these two overrides no longer match their interfaces, so this file has to follow.

I am changing only the parameter types and the imports. The bodies stay the same, because setPrimaryColorsId is part of the refresh-layout API that the header actually works with. AdFooterFactory probably needs the same signature change, and I still need to check that. I also have to make sure only one type named RefreshLayout ends up imported here, because two single-type imports with the same simple name would not compile. A build of the debug app is the real test. It should show that both creators compile against the interfaces and that the header colours still apply.